Each ChartRenderer subclass overrides its drawing and legend hooks under its own names, such as renderBody/renderLabels/renderSecondaryLabels, drawSeries/drawLabels, renderData/renderKnots or writeLabels. The hooks should have one consistent set of names across all renderers. That makes the renderers easier to read and maintain, and keeps overrides lined up with the base class.

RibbonRenderer overrides three ChartRenderer hooks under the names renderBody, renderLabels and renderSecondaryLabels. renderBody draws the quads into a FlexRowLayout. renderLabels copies the secondary axis and builds legend items. renderSecondaryLabels just delegates to renderLabels. Sibling renderers override the same three slots under other names, so the same contract reads differently in every file. I am settling on render for the canvas pass, renderFills for the per-series item pass, and renderStrokes for the second item pass, and the base class needs those names.

For this file it is a pure rename, and the behaviour stays the same. renderStrokes still forwards to renderFills, as OhlcRenderer does, and the bodies are unchanged. Since @Override is on every method, the compiler catches any hook that no longer matches. Comments that name the old methods also need updating, like the one BubbleRenderer has. A test should confirm that the legend output and the rendered quads are unchanged for a ribbon series.